ImageDecorateActivity does not compile. It imports Route from an unresolved `unnamed` package, and it adds CropFragment through fragment-transaction calls named `a()`, `a(...)` and `j()` that the support library does not have. The activity needs to build again and still register its route. It should then host the crop fragment in R.id.tabcontent as before.

The activity takes its @Route annotation from `unnamed.Route`, which does not resolve. The other activities and fragments touched alongside it are moving to ARouter's `com.alibaba.android.arouter.facade.annotation.Route`, so I'll use the same import here. That keeps route registration uniform. Only the import needs to change, because the annotation name and usage stay the same.

The other problem is the single-letter transaction chain `getSupportFragmentManager().a().a(R.id.tabcontent, cropFragment).j()`. The names are unclear, but from the shape it probably means begin a transaction, add the fragment to the container, then commit. I'll write that as `beginTransaction().add(R.id.tabcontent, cropFragment).commit()`. I'm assuming the second call was `add` and not `replace`. It's worth checking that the activity doesn't already have a fragment in R.id.tabcontent, for example after recreation. A good check is that the activity compiles, resolves through its route path, and shows CropFragment with the rotate and other arguments it was given.